On the touch screen, multi-touch breaks when the first finger lifts while a second finger stays down. From then on, the second finger's moves and its final lift should reach the game as drags and a release at that finger's own position. The first finger's lift should release only the first finger's spot. Today the finger left alone does not behave like a normal touch, so presses can stick or land in the wrong place. A regression test should lock in the correct sequence.

The display manager turns touch events into "press", "drag" and "release" reports for the game, and the tests read them back from the events list after deliver(). A single finger already works. The weak spot is probably how a pointer is identified once another pointer goes away. MotionEvent gives pointers both an index and a stable id. When the first finger lifts, the remaining finger moves from index 1 to index 0 while keeping id 1. If the handler keys its state by index, or reads coordinates with getX() and getY() without choosing a pointer, the later ACTION_MOVE and ACTION_UP for the lone finger are probably lost or attributed to the wrong press. How onTouchEvent maps pointers still needs a careful look.

The fix should track each press by pointer id and find that id's current index on every event. Hard-coding index 0 or 1 would just move the bug elsewhere. ACTION_POINTER_1_UP is an old constant, but it encodes index 0 in the action bits, so the handler must mask out the index and not compare whole action values.

The test should pin the exact sequence. Finger 0 goes down at 10,20, then finger 1 at 30,40, and both presses are reported. Lifting finger 0 gives "release 10 20". Finger 1 alone then produces "drag 31 41" and "release 32 42". To build multi-pointer events I need a small helper that fills PointerProperties and PointerCoords from id, x, y triples and calls MotionEvent.obtain.